An oak fence gate waterlogged with vanilla water never gets its water ticked when a neighbouring block changes, so the water stays put instead of flowing. The brewing stand already behaves correctly. The fence gate should schedule a water tick just as the brewing stand does.

In FenceGateMixin, updateShape runs after the base method_9559 returns. It only schedules a fluid tick from the fluid stored in stateIn's fluidLogged property, after checking LoggableFluidsEnum.canPlaceLiquid against the fluid read from the world. The comment there already says that a field_12508 (waterlogged) state gets no tick. Going by the new note, the base gate has no field_12508 of its own, so nothing else schedules water for a gate that is waterlogged the vanilla way. The brewing stand probably gets its tick from the base class, which is why the existing test passes for it. I'll read field_12508 on stateIn at the top of the injection, before the canPlaceLiquid early return, and schedule class_3612.field_15910 at its own tick rate. I'll then drop the stale part of the comment.

For the test, I'll loop the existing brewing-stand case over both Blocks.BREWING_STAND and Blocks.OAK_FENCE_GATE. Each block gets a fresh TestWorld with water placed first, then the block, then stone stairs above. The scheduled list should equal exactly one water Tick at FRONT with delay 5, which catches any duplicate scheduling. The block name goes in the assertion message so a failure shows which block broke.